The tool classes still use OS detection from the old JGoodies utilities package, which goes away when the JGoodies libraries are upgraded. Opening URLs in the system browser has to keep choosing the right launcher on Windows, macOS and everything else after the upgrade, so the build keeps compiling.

BrowserControl.command builds the launch command from the Windows and Mac flags on com.jgoodies.util.Utilities. On Windows it uses rundll32 with url.dll,FileProtocolHandler, on Mac it uses open, and anywhere else it uses xdg-open. Once that old utilities class is dropped from the classpath, the import breaks. The newer JGoodies common library has SystemUtils in com.jgoodies.common.base, with IS_OS_WINDOWS and IS_OS_MAC flags of the same names. So the fix is a direct swap of import and class name, and the branch order and commands stay as they are. I could write my own os.name checks instead, but reusing the library's flags keeps the detection the same as elsewhere in the app.

Upgrade picks its installer extension (dmg, exe, sh) from the same flags and needs the same swap. Other users of the old class probably exist and still need a look. A test should check that command returns the expected array for each branch.